The Kuikly render views KKSkinLabel and KKSkinButton override interface members named `jalderelRenderContext` and `a`. These names are unclear and don't say what the members do. The members should have readable names that match their roles: the render context and the prop setter. Prop handling should keep working exactly as it does now.

KKSkinLabel implements IKuiklyRenderViewExport. Today it overrides a property called `jalderelRenderContext` of type IKuiklyRenderContext? and a method `a(propKey, propValue)`. That method dispatches "text", "typeface", "fontSize", "color" and "colorKey" to setters through unchecked casts. Any other key falls through to `super<IKuiklyRenderViewExport>.a`. It's unclear why these names are what they are, and readers can't tell what they mean. They have to be `kuiklyRenderContext` and `setProp` so the overrides say their purpose. KKSkinButton overrides the same members, so it changes the same way.

This has to be a rename of the members in IKuiklyRenderViewExport itself. Aliasing them in one class wouldn't work, because an override only compiles if the name matches the interface. So the interface and every other implementer or caller need updating, and I still have to check where those are. The dispatch logic, the casts and the ClassCastException behaviour stay as they are. The tests I need are a compile check plus a check that each known key still returns true and unknown keys still reach the super `setProp`.